The accelerometer listener hardcodes its sampling interval and steadiness thresholds, even though the activity already declares these tuning values as named fields. The two copies can drift apart, so retuning the capture behaviour means editing numbers in two places. The listener should read these values from the activity, so each is defined once.

Today onSensorChanged compares the time since lastSampleTime against a literal 200. It treats a variance between 0.001f and 0.08f, with steadySamples at 5, as steady enough to start recognition. Variance above 0.08f resets the count and cancels autoFocusTask. The activity already declares pollIntervalMs, motionThresholdHigh and motionThresholdLow with those same values, but as private fields, which is probably why the listener copied the numbers. I am dropping private on those three fields so the listener, which already reaches activity state like steadySamples and handler, can read them directly. Getters would be heavier for no gain. Moving the listener inside the activity is a larger change than this needs.

Behaviour must stay the same. The bounds stay inclusive: at most motionThresholdHigh and at least motionThresholdLow. The reset branch still uses a strict greater-than on the high bound. Variance below the low bound still neither triggers nor resets. The literal 5 and maxSensorHistory I leave alone for now. The comments that quote 200 ms and the thresholds still match the field values, but they would go stale if the fields change. A test could feed variance values at exactly each bound and just past it, then check the trigger and reset decisions.